The file-box delete callback is written against a callback interface, call and response wrappers, a file-cache manager and an error reporter that the rest of the file-box code does not use. Its sibling get and post callbacks, and the repository that enqueues them, are being aligned with the project's actual types, so the delete path has to match them or it will not build. After a delete, the room's file list must still be saved to the local cache before the listener runs. Transport failures must still be reported and passed to the listener as a failure with no body.

Right now FileBoxRepository$DeleteCallback implements ApiCallback with onResponse and onFailure, taking ApiCall and ApiResponse. On a response it counts success only when the body is non-null and getRet() equals Boolean.TRUE. On success it builds the room's file map from request.getRoomIdx() and the returned file list through FileBoxManager, saves it with saveRoomFileMap, and only then calls the listener with the success flag and the body. On failure it calls ApiErrors.report and then hands the listener false and null. That logic is fine. The problem is the types it is written against.

The repository and the get and post callbacks are moving to the callback interface DefaultDownloadIndexDownloadCursorImpl. Its call type is setDownloadingStatesToQueued, its response type is moveToFirst, the cache lives in app.FileInfoManager, and errors go through ErrorLogger. The repository enqueues this callback the same way it enqueues the others, so a delete callback left on ApiCallback probably would not fit what enqueue expects. The names are unclear, but I follow them because the sibling callbacks already use them. Writing an adapter from the old interface would mean keeping two callback shapes alive for one endpoint.

Both interface methods are named IconCompatParcelizer and are told apart only by the second parameter, moveToFirst for a response and Throwable for a failure. I have to keep each body under the right overload. If they were swapped, it would still compile whenever the types happened to line up, and the behaviour would be wrong. I keep the body exactly as it is and only change the types it touches. The ret check stays strict, so a null body or a ret of null or false is a failure. The cache save still comes before the listener. The failure path still logs before it passes false and null. Listeners must still accept a null body.

A test should check three things. A delete response with ret true saves the room map through FileInfoManager before the listener gets true and the body. A null body, or a ret that is not true, skips the save and gives the listener false. A transport failure is logged through ErrorLogger and gives the listener false with null.